Paging through favourites currently clobbers the incremental-sync marker. When a user scrolls and an older page loads, the stored last-fetch value for favourites is overwritten with that page's fetchAt, so the next pull-to-refresh sends a marker that no longer reflects the last refresh. The marker should belong to refresh alone: loading more pages must leave it exactly as the last refresh stored it. This matters because refresh relies on that marker to decide what has changed, and a drifting marker can make refresh miss updates. A test should guard this.

In FavoritesPresenter, refresh() reads Constants.LAST_FETCH_AT_FAVORITES (default "0"), parses it, and sends it with the request as the last-fetch marker. loadMore() always sends 0 as its marker and never deletes stored data. Its own comment admits that it still overwrites the stored marker: in the non-null response branch it takes resp.fetchAt and calls updateConfig with it before handling collections. So any page load replaces the value refresh() depends on. The time is in epoch seconds, and a later page answers with a later fetchAt. The marker then moves forward without a refresh ever having reconciled anything.

The fix is to drop the two lines in loadMore() that read fetchAt and write the config. There is no need to make paging compare or merge markers. Paging passes 0 and never deletes, so it gives nothing the marker describes. Refresh owns the key, so I also reword the comment in refresh() to say the key holds the fetchAt of the last refresh response. I rewrite the loadMore() comment to say the stored marker is left to refresh(). The null-response branch already calls back with an empty list and is unaffected.

The test signs in a fresh account, runs refresh through a presenter built with a null view, waits for the callback, and reads the stored marker. It asserts the marker is no longer "0", so refresh did store something. Because fetchAt has one-second resolution, it sleeps a little over a second before calling loadMore with the current time. That way a page response would carry a different value if it were still written. After the page callback fires, the stored marker must equal the one refresh left. This needs imports for assertNotEquals, Constants, ConfigDaoUtil and List.